Users can view pictures in the app, but they cannot keep one on their phone. They want to save a picture they are viewing into the device's gallery, so it shows up in the system photo app alongside their other photos. The saved copy should be a normal JPEG under a Petstar folder in the public Pictures directory. The gallery should pick it up right away, without a reboot or manual rescan. If the save fails, the user should see a clear message instead of nothing happening.

Today PictureController can turn photos upright, save bitmaps, and download pictures. The download path fetches a remote URL into a local file with downloadPicSync, and checkPicture validates it. The existing decoding command then hands back a sampled Bitmap capped near MAX_SIZE. All of those files live where the app keeps them privately, so nothing reaches the gallery. The missing piece is a command that copies the downloaded file out to a public place and tells the system about it.

I'll reuse the same runCommandController / ControllerRunnable pattern, with a Listener<Uri>, so callers get the result asynchronously like the other commands. Inside it, I download and check the picture as the decoder does, but I don't decode. Decoding would re-encode the image and shrink it to about 1080 pixels, while a straight byte copy keeps the original. The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Petstar, and the file is named after the cached file plus ".jpg". Repeat saves of the same URL probably map to the same name and overwrite rather than pile up. That depends on how downloadPicSync names its files, which I still need to check. commons-io's FileUtils.copyFile creates missing parent directories, so the Petstar folder needs no separate mkdirs. An IOException becomes a ClientException carrying R.string.picture_save_fail, so that string resource must exist. After the copy, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE through BaseApplication.app with the file URI and return that URI.

Other things to check: the app needs external-storage write permission declared, and whatever viewer calls this command needs wiring. A test should pin down that the copy lands in Pictures/Petstar with a .jpg name and matches the downloaded bytes. It should also check that a copy failure surfaces the save-fail message, and that the scan broadcast carries the returned URI.